The Nepos receipt callback logs its "selecionar_item_na_lista" analytics event through a builder class with an unclear name, imported from a package where it does not belong, and set up with single-letter methods such as d(boolean). Nobody can tell from reading the callback what is recorded on success versus failure. The parking analytics code should read plainly and match the naming the other parking screens are moving to, without changing what gets logged.

Today ExtratoNeposCallback builds an e0_2 object in both its success and failure paths. The object is imported from androidx.fragment.app and takes the activity, the event name "selecionar_item_na_lista" and R.string.mb_fb_cat_recibos_estacionamento. The callback then calls d(true) or d(false) and hands the object to Analytics.logEvent along with the mb_ga_lista_extrato category and either mb_ga_selecionar_recibo or mb_ga_erro_ao_selecionar_recibo. The existing comment already says that the two paths differ only in that flag, so d is really a success marker. The odd name and package are what make this hard to follow.

I'm switching the callback to the parking event type in app.analytics, ParkingEvent. Its success(boolean) replaces d, and the entry point is Analytics.trackEvent. The same rename is happening in PagarTicketLinkcActivity, ViewRegulationClickListener (where c and e become promotion and ticket) and ConfirmarPedidoNeposActivity, so this file just follows suit. I'm not adding a factory like ParkingEvents here, because the constructor call is already direct and the arguments stay identical. The constructor arguments, string resources and flag values all stay as they are, so the logged payload should not change. If anything does shift, it probably comes from how trackEvent forwards the builder, which is worth checking. A test should pin down that success sends mb_ga_selecionar_recibo with success true and failure sends the error label with success false. Both should use the same event name and category resource.